In the transaction details screen, text sections list only each row's label, so the values never appear. Each row should show its label with its value directly beneath it. Amount rows should read in the row's own currency, not the device locale's.

Right now the builder's visit for TransactionDetailsTextSection goes through section.rows and adds one MaterialTextView per row, holding only the resolved label. The value is never rendered. A row is either a generic text row, whose value is deferred text that needs resolving against the context, or an amount row that carries an amount and a currencyCode. So the value needs per-kind handling. I'll dispatch with a local DetailsRowVisitor through row.accept. I still need to check that every row type implements accept. A type check in the loop would also work, but the visitor makes a new row kind fail to compile until it is handled.

For amounts I'll use AccountFormatUtils.formatNumber with the row's currencyCode. That matches how the account summary text now formats its limit and payment, instead of a default-locale currency format. The value can be null, and I'll still add an empty view for it. Right after each label I'll call a small addValue helper, which keeps the label and value views in order. A test should build a section with both row kinds and check that labels and values alternate in that order. It should also check that a euro amount is formatted as euros under a US default locale.